The health use cases still depend on a type called HealthMetricsRepository2. The "2" suffix says nothing about what the type does, and it reads like a leftover from a migration. The type should be renamed to HealthMetricsSource in app.health.data, and every consumer should refer to it by that name, including the Dagger factories for ObserveHealthDataUseCase and its sibling use cases. Behaviour must stay exactly the same. This is a naming cleanup only.

ObserveHealthDataUseCaseFactory imports HealthMetricsRepository2 and holds a Provider of that type in healthProfileRepositoryProvider. The same type appears in its constructor, in the static create(), in newInstance(), and in the class Javadoc. The Javadoc says the repository is requested only inside get(), never when the factory is constructed. That laziness does not depend on the type's name, so it stays as it is. The sibling factories follow the same pattern: StopLiveValueObserving, ShouldUpdateForLiveValues, ObserveMetricsAvailability, NeedHealthProfile and ObserveHealthEnabled.

The need is only that the dependency now goes by HealthMetricsSource. I swap the type in the import, the field, the constructor, create(), newInstance() and the Javadoc mention. I keep the field and parameter names as healthProfileRepositoryProvider and healthProfileRepository. Renaming those would widen the change, and nothing depends on them being aligned. The names are already somewhat inconsistent with the type, and I leave that for another pass. I could add a type alias or keep the old name as a subtype, but that would leave two names for one concept, which is what this cleanup is trying to remove.

Beyond this file, the declaration in app.health.data has to carry the new name. Each use case constructor, including ObserveHealthDataUseCase, probably needs to accept HealthMetricsSource, and any Dagger module binding it has to be updated too. I still need to check those places. For a test, I would pin that the factory's get() builds a use case from the provider only on each call, and that newInstance() wraps the instance it is given. I would also check that the component graph still compiles with the renamed binding.